The rank screen no longer builds against the application class and the sound helper. It still asks the application for its base component and asks the sound helper to play its click under their older names. Switch it to the current names so the rank page compiles and keeps its click sound.

Right now RankActivity's initView hands the Dagger builder a value from ZhaonimeiApplilcation.getBaseLibComponent(). But the application class now exposes only getBaseComponent(), which returns a single BaseComponent wrapping the Retrofit client built in onCreate. onClick calls soundHelper.play(this, 0). The other screens that use the sound manager call playSoundEffect instead, so play probably no longer exists either. I am not inventing compatibility aliases on the application or sound class. The other activities are being moved to the same component name, and the fix here should match them.

The builder's baseLibModule setter stays as it is. Whether it accepts a BaseComponent still needs a look in the rank component. The click sound should still play before the switch, for every view including back. A build check is the main test, plus a check that tapping back plays sound index 0 and then finishes.